If the player quits while a purchase is still waiting for the store to connect, shutting down fails that waiting call, and the failure probably gets reported back into the game after the game is gone. When the game quits, nothing should reach the game for those waiting calls.

Today, releasing the store service in c.b() calls release() and then failPending(). That answers every call still queued for the connection with a failure, which most likely calls back through BabylonianTwinsJNI into native code. When b() runs because the activity is being destroyed, the caller on the other side has gone away. I don't want to just add a "game is alive" check to the failure path. That would spread lifecycle state into every callback. Instead, b() should drop the queue with pending.clear() and answer nothing. I'll update the doc comment to say calls are dropped unanswered because their caller is gone. Other places that still fail pending calls, such as a lost connection while the game runs, probably should keep failing them. I should check that.

The test needs the store never to connect. Robolectric's bindService with a null component and service does that. Then buyFeature(SKU) should return true, which means the call is queued. Next I destroy the activity, clear the recorded shadow calls, and idle the looper. After that, the recorded JNI calls must be empty, so nothing posted late can slip through.